When no user or referral code is stored, tapping "share" on the referral screen still opens the share chooser, with an invite link that ends in the literal text "null". Friends get a broken invite. The share action should do nothing when there is no code. The screen's code should also use the project's readable text and toast helpers instead of its current cryptically named ones.

Right now onClickShareCode builds the invite link by appending referralCode to the join URL, formats it into invite_friends_sms, and sends it through the system chooser titled with share_text. It never checks referralCode. Setup already handles the missing case: the invitation code view is only filled when referralCode is non-null and otherwise keeps its layout text. Sharing does not. With a null code, string concatenation gives "referral=null", and that goes out as a real-looking link. The simplest fix is an early return at the top of onClickShareCode when referralCode is null. I'd rather not disable or hide the share button, because that touches layout and setup for a case the handler can settle by itself. The copy path still needs a look to see whether it has the same gap.

While in this file, I'm replacing the unclear helpers: f.c for trimming the displayed code becomes Kotlin's StringsKt.trim, and t1.b for the "copied to clipboard" message becomes ViewExtensions.showToast from app.extensions, which other screens already use. Neither should change behaviour. A test should check that calling onClickShareCode with no referral code starts no chooser, and that with a code the shared text contains the join link ending in that code.